The child form binding no longer builds against the shared form binding base class and the data binding runtime it sits on. It assigns a local array before calling its superclass constructor, which Java does not allow. It uses view field names, an included layout-state binding type and a field-change hook signature that the base class no longer has. It also writes the runtime's internals directly. The wanted result is a binding that compiles and overrides the current hook, and that still wires every slot, tag value and text exactly as it does today, so the child form screen keeps working.

Today the public constructor of ChildFormBinding calls ViewDataBinding.mapBindings into a local mapBindings array and only then calls super with casts from that array. A statement before super() is not legal Java, so I have to move the mapping into the argument position. The simplest form that still lets me reuse the same array for both the super call and the tagging that follows is a public constructor that delegates through this(...) to a private constructor taking the Object[] as a third parameter. The sibling bindings, such as BookingSummaryBinding2 and AddAddressBinding, already use or are moving to this same shape, so I will follow it rather than invent a static helper.

The rest of the problem is naming drift against FormBindingBase and the runtime. The body still refers to cbDefault, cbFood1, etName, tvBirthday, mChildren and so on. The base class now exposes defaultCheckBox, optionCheckBox1 through optionCheckBox17 (with gaps at 4 and 13), emailInput, firstNameInput, lastNameInput, ratePerHourInput, titleText2 and child. The mapping is positional, because the superclass constructor decides which slot becomes which field. That means cbAllergyItem1 becomes optionCheckBox6, etNote becomes firstNameInput, and etOtherExceptionalities becomes ratePerHourInput. I must keep each option string paired with the same underlying view, Antibiotics through None, and not reorder them while renaming. The included layout at slot 26 is now typed as LayoutStateBinding instead of LoadingBinding, both in the super call and in the cast inside the field-change method.

The override named D(int, int, Object) no longer matches anything, so it becomes onFieldChange(int, Object, int). Only the parameter order changes. The body reads n, n2 and o by name, so its logic stays the same. Field 0 is the layout state and field 1 is handled separately, and anything else falls through to false. I should still check that the base class really calls it with the Object in the middle, because a mismatch there would compile but confuse the field id with the local id.

The constructor also sets mContainingBinding on the included bindings by hand, and it calls view.setTag(R.id.dataBinding, this) itself. I will switch those to setContainedBinding and setRootTag, and switch the direct executePendingBindings calls at the end of executeBindings to executeBindingsOn. Those are the entry points the other bindings now use, and the runtime owns those fields. In the same way, ViewBinders.setOptionValue turns into setTagValue. I need to confirm that helper's signature takes the view and a String. The null guards around layoutState and toolbar in the constructor stay as they are.

Other files are moving in step. SitterEditBinding, BookingSummaryBinding2 and AddAddressBinding get the same hook rename and runtime calls, plus import path fixes. Whatever else depends on LoadingBinding or the old field names still needs a look before this compiles as a whole.

A test should inflate the form and check the following. Each checkbox carries the expected tag value. Setting a child sets dirty bit 0x4, and after binding the four text inputs and the birthday text show the child's values, or are cleared when the child is null. A change on the layout-state binding with field id 0 makes onFieldChange return true. Above all, each renamed field points at the same view id as before, since swapping two same-typed slots would still compile.